The generated Hilt fragment bases guard against re-attachment to a different activity through an unclearly named helper, `androidx.appcompat.widget.k_2.j`. That guard should go through Hilt's own precondition utility, so the check reads plainly and does not depend on an unrelated appcompat class.

Right now `onAttach` in Hilt_HomeFragment checks that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper) == activity`. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `androidx.appcompat.widget.k_2.j`. That name says nothing about what it does, and it ties a Hilt base class to an appcompat widget package for what is only a state assertion. I'll call `dagger.hilt.internal.Preconditions.checkState` instead. I keep the same condition and the same message, so behavior should stay the same, assuming `checkState` throws on a false condition as its name suggests.

The same swap applies to the gallery, edit-password, edit-name, my-questions and more-answers fragment bases. Some of those also move their imports to Hilt's own flag, lifecycle and component packages. Other generated bases probably need the same treatment, so I'll search for any remaining `k_2.j` calls. A test should attach a fragment, then reattach it to a different activity and expect the failure with that exact message. Reattaching to the same activity must still pass.